Several method names no longer match what the methods do. In the feedback screen, the method that opens the photo picker is named as though it compresses photos. The article-detail favourite code has the same problem. Rename these so that each name describes its real behaviour, which makes the code easier to follow and safer to change.

In FeedbackActivity, tapping the trailing empty add-photo slot calls compressPhotos(). That method only requests permissions through PermissionHelper and then calls PhotoUtils.selectPhotos with selectedPhotos, a cap of 3 and a FeedbackPhotoCallback. Nothing in it compresses anything, so the name misleads readers. I am renaming it pickPhotos() and updating the item-click listener that calls it. Behaviour stays the same: the same permission wrapper, the same cap of 3 and the same callback.

The related article-detail code has the same kind of mismatch, and I am fixing it in the same pass. submitArticle and loadArticleDetail actually toggle a favourite. loadArticleUrl checks whether the article is favourited. setLiked opens the share sheet. The model, contract, presenter, activity, ApiService method and FeedsTest caller all have to be renamed together so everything still compiles.

pickPhotos is public final, so any other caller of compressPhotos probably needs a search before I finish. I am not adding tests. This is a pure rename, and successful compilation plus the existing FeedsTest run should confirm it.